When a locked short-movie episode asks a signed-out viewer to sign in, tapping "Masuk Sekarang" opens the sign-in page. After the user signs in, the player never learns that it happened. The account screen closes as soon as it hands off to the sign-in page. When the login link returns, a new account screen starts in a fresh task, so no result reaches the player. The player should get the sign-in result, pick up the signed-in user, and show that user's gold balance without the user having to navigate again.

Today AccountActivity, started without a token, points the in-app browser at the sign-in URL and then calls finish() at once. The player that launched it for a result gets an empty result straight away. The login link comes back through AuthSchemeDeeplinkRouting with only FLAG_ACTIVITY_NEW_TASK, so a second AccountActivity does the actual login. Nothing links that second screen to the request the player made.

My fix is to keep the first AccountActivity open while the sign-in page is up. The link intent gets CLEAR_TOP and SINGLE_TOP as well, so the waiting screen receives the tokens in onNewIntent and the pages above it close. onNewIntent copies the extras into its own intent and calls the same signIn path onCreate uses, so the result goes back to the original caller. I considered the other route the code suggests: broadcasting the login, or having the player watch session state. That would skip the result contract the player already relies on. There is one edge case. If the user backs out of the sign-in page without tokens, the screen would otherwise sit there empty, so onRestart finishes it when no token is present.

The test driver has to imitate the system's CLEAR_TOP|SINGLE_TOP reuse. AppDriver.start should deliver a new intent to the open instance and finish the activities above it, not build another one. The test should check three things: that exactly one AccountActivity exists after the link arrives, that it finishes, and that dispatching its result to the player's request code leads the player's view model to show the returning user's gold balance.